The receiver screen's start, stop and permission callbacks are declared with an unclear custom type, rs0. Callers, including Java tests, cannot simply hand in ordinary Kotlin lambdas or Function0 instances. These callbacks should accept plain no-argument functions so wiring and testing them is straightforward.

Today showReceiverScreen in CastComposables takes onStart, onStop and onRequestPermission as rs0. ReceiverScreenRestart stores the same three values as rs0 so that its restart block can call showReceiverScreen again with the arguments it was given. Inside showReceiverScreen, the button's click handler is read back from action.p and cast to rs0. I want all of these to be the standard () -> Any? function type. Then a Kotlin lambda, or a Java Function0 like the test's call(name) helper, fits directly without going through rs0.

The restart class must change together with the composable, otherwise it no longer type-checks when it forwards its fields. The cast on action.p also has to become () -> Any?. That value comes from m32(R.string.cast_start_receiver, onStart), so it now holds the plain function. I still need to check that m32 and any other call sites of showReceiverScreen accept the new type. The existing test should still show that the controls of the home screen, now playing and the player overlay reach their callbacks.